The session accessor for the start page is called getMenuBar, and its field is menuBar, but both hold a WelcomeFrame. Comments already call it the welcome frame. The name misleads anyone reading or calling it. It should be renamed to match what it returns, with behaviour unchanged.

In MainWindow, the field menuBar is typed WelcomeFrame, and getMenuBar returns it. Callers read it as a menu bar, but they use it as the start page. In StorageChecker, reportProblem returns early when it is null, because the handlers need that frame. The frame also serves as the parent for showInfoMessage and is where openOfflineSettings is called. Other callers use it as the fallback frame to select and for setTitle with the " (INAKTÍV)" suffix. The comments already speak of the "welcome frame". So the fix is a plain rename of the field and accessor, not a new abstraction.

I could keep getMenuBar as a deprecated alias. But the method is final and its callers are inside the project, so renaming every call site is cleaner. Each null check must stay a null check on the same object, so the early return in reportProblem is unchanged. Other files that call getMenuBar or read menuBar directly still need a search. Some comments still say "menu bar" and are worth updating. No new test is needed: compiling plus the existing behaviour is enough, since nothing changes at runtime.